Cancelling a download still leaves behind a partial file that looks like a finished download, and the cancel flag set from another thread may not be seen by the download loop. Setting a custom wallpaper from an unreadable image file crashes the app. The Hanshow price-label update leaves HTTP responses open. Downloads should fail cleanly on cancel, bad wallpapers should report the existing "not found" error, and responses should be released.

The download loop checks the static `downloadStopped` flag and simply `break`s out. That flag is written from another thread, probably the UI, and as a plain field the loop may never see the change. A `break` also leaves the loop as if the transfer finished, so code after it, probably the listener's completion path, treats the truncated file as a success. Making the field `volatile` fixes visibility. Throwing an `IOException` with "download cancelled" sends cancellation down the existing failure path rather than the success path. I still need to check that the surrounding catch reports failure to `downloadListener` and that the partial file is not kept.

For the custom wallpaper, `BitmapFactory.decodeFile` returns null on a corrupt or unsupported file, and the next `bmp.getWidth()` then throws a NullPointerException. I reuse the `custom_wallpaper_not_found` RuntimeException already thrown just above for a missing file, so callers need no new handling. In `modifyElectronicPriceLabelHanshow`, the response is read but never closed, which probably leaks OkHttp connections. Closing it after handling is the minimal fix, though try-with-resources would also cover the exception path. Tests should cover cancel mid-download reaching the failure callback, and a non-image wallpaper file raising the not-found message.